StreamingClientThread no longer matches the reworked session and thread API. Its calls that check whether a session accepts input and hand it an envelope, and the names of its two processing hooks, are out of step with what the rest of the code now expects. It should build and behave as before: messages are forwarded only when the session's owner can take them.

Today, after stamping a fresh 20-character message id on the envelope, the thread asks the session isInputEnabled() and then calls input(envelope). Otherwise it only logs. The session side now exposes isOwnerReady() and openAdapter() instead. In FtpSession, isOwnerReady() returns false when there is no owner and otherwise asks the owner canInput(). openAdapter() resets the message and passes the envelope to the owner with its priority. I switch to those two calls and keep the branch shape. A missing or unready owner still lands in the logging branch and still counts as success, as the javadoc says. I also rename processOrderUpdates to processTag and processStreamingFile to processResponse, probably to match the names the ClientThread base or its callers now use. I still need to check every override and call site.

A test should cover three cases. With a ready owner, the envelope reaches the owner and the method returns true. With an unready or absent owner, nothing is forwarded but the method still returns true. When an exception escapes, it returns false.